The example host that replays a JSONL file of calls through PtlPlugin under Robolectric cannot exercise the plugin's location, storage or image paths the way a phone would. A recorded session can't tell the simulated device where it is. External storage isn't reported as mounted. Bitmap work doesn't behave like real drawing. The result is that example runs diverge from what the app sees on hardware. I want example files to be able to set the device's GPS fix in a line of their own. I also want the simulated device to have mounted storage and real graphics, so the replies match a real phone.

Right now the host grants every permission the app requests. It then reads each non-blank line of the example file as JSON and dispatches it in one of three ways: as an activity result when it has a requestCode, as a channel method, or as a module call. Nothing models the device's position, so any plugin call that reads the last known GPS location probably gets nothing back. Environment's storage state is left at Robolectric's default rather than mounted. Graphics run in Robolectric's default mode, which probably makes drawing and bitmap encoding differ from a device.

I'll add a fourth line shape, `{gps: {latitude, longitude}}`. It builds a Location for GPS_PROVIDER, stamped with the current time so freshness checks pass. The host sets that as the LocationManager shadow's last known location and then moves on without producing a reply or printing one. I'm keeping it as a line in the file and not a system property, because a session may want to move the device between calls, and the file already orders events. The check has to come before the `when` that looks for requestCode, so a gps line is never mistaken for a call. The comment at the top should document the new form.

For storage, I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED once, after permissions are granted. For graphics, I'll annotate the class with GraphicsMode NATIVE so bitmaps are really rendered. NATIVE mode needs a Robolectric version that supports it, which still needs a check. A good test would be an example file that sets a fix and then calls the plugin's location method, expecting the same coordinates back. A second test would set a new fix mid-file and confirm the later call sees the update.